The notification code is hard to read. In the GCM message handler, the resource ID looked up for the app's name sits in a vague variable called `iid`. The registration task writes out `NotificationPlugin.this.` and `NotificationPlugin.` on fields and constants where a plain name would resolve. Readability should improve with no change in behaviour.

In the message handler, the code gets the ID of the "app_name" string resource through `getResources().getIdentifier` and stores it in `iid`. If that ID is non-zero, it reads the string into `appName`. The name `iid` says nothing about what it holds, so I'm renaming it to `appNameId`. The lookup, the zero check and the fallback to an empty string all stay as they are. I'm not pulling this into a helper, because there is only one call site.

The same cleanup goes into the registration `AsyncTask` in NotificationPlugin. There I drop the `NotificationPlugin.this.` prefix on `gcm` and the class prefix on `SENDER_ID`, `REGISTRATION_ID_KEY` and `APP_VERSION_KEY`. An anonymous inner class resolves those names to the enclosing members anyway. Before I rely on that, I still need to confirm that nothing named `gcm` in the inner scope shadows the outer field. None of this changes behaviour. The existing notification and registration flows should pass unchanged, and a compile is the main check.